The code that saves and loads transfer state as JSON can leave file streams open. If writing the output stream or reading the input stream throws, close is never reached, and the handle leaks. Streams should always be closed, whether the operation succeeds or fails.

In the save path I open a stream with openFileOutput, then write the JSON bytes, flush and close one after another, all inside a try whose catch ignores every exception. If write or flush throws, the catch swallows it and the stream stays open. The load path has the same shape: a loop reads from fis into a ByteArrayOutputStream and closes fis only afterwards, so a read failure skips the close. Repeated saves that fail could pile up leaked descriptors.

I wrap each I/O block in an inner try/finally that closes the stream, leaving the outer error handling as it is. I could move the close into the existing catch or use try-with-resources, but a plain finally keeps the structure close to what is there and probably suits the language level in use. One edge case: in the save path, close can itself throw from the finally and hide the write error, but the outer catch ignores everything anyway, so nothing changes for callers. A test should inject a stream that fails on write or read and check that close is still called.